The voltage settings screen for the ATS34 loses track of a save when it is not in front. If the user briefly leaves the screen during a save, progress updates and the final result are missed, and the background polling can keep running after the screen closes. The generator voltage-protection controls also misbehave. The switch does not reflect the reloaded setting, and turning it on resets the delay without updating the shown value or the pending settings list. Under-voltage picks are not kept to whole steps of ten. Saves should finish reliably, and the generator controls should always match the stored values.

Today the activity registers configMessageReceiver for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions in onResume and unregisters it in onPause. A save, though, runs a background loop that polls progressValue, and that value is fed by those broadcasts. If the screen is paused mid-save, progress stops arriving. The loop is a bare while(true), so nothing but its own exit conditions stops it, even after the activity is finishing. I plan to register the receiver at the end of onCreate and unregister it in onDestroy. The receiver then lives exactly as long as the activity, and I'll drop the onPause/onResume pairing. The old comment chose pause-time unregistration so callbacks could not finish the activity or show dialogs while it was in the background. I'm accepting that trade. A save completing while paused now acts on its result. Whether a dialog shown from a stopped activity behaves well probably needs a look on a device.

progressValue is written from the receiver and read from the polling thread. I'll mark it volatile so the thread sees updates without relying on the handler posts for visibility. I'll change the loop condition to !isFinishing() so the thread stops once the activity is closing instead of posting runnables to mHandler forever. isFinishing does not cover every teardown path, for example a recreation. The loop's existing break conditions still apply on top of it.

For the generator 1 and 2 voltage-protection switches, the listener sets intG1AVPD (or intG2AVPD) to 10 when enabling. It does not refresh textViewG1AVPDValue, so the screen shows a stale delay. Neither branch calls UpdateMainList, so the toggle never reaches the pending settings. I'll set the text in the enabling branch and call UpdateMainList after either branch.

When settings are reloaded, the code shows or hides the sub-frames from bG1VP/bG2VP but never moves the switch itself. So the switch can disagree with the stored state. I'll call setChecked with the loaded flag. setChecked fires the listener when the state changes, and that would overwrite the loaded delay with 10. Rather than detaching and reattaching the listener, which the code doesn't otherwise do, I'll save the loaded delay around the call and restore it. That keeps the listener intact for user taps. The listener will also call UpdateMainList and set the delay text to 10 during the reload. Whether the later reload code refreshes textViewG1AVPDValue from the restored value, and whether that intermediate UpdateMainList matters, both still need a check.

The under-voltage pickers hand back a position that is stored directly as intG1UVS/intG2UVS. I'll floor it to a multiple of ten with integer division and multiplication before showing it as "Vac" and updating the list. That assumes the picker's position is already in volts. It would be worth confirming that the floor never lands below the allowed minimum.

A test should pause the screen during a save and resume it, then check that progress continues and the outcome is handled. It should finish the activity mid-save and verify the polling thread exits. It should reload with protection on and a non-default delay and check that the switch is on and the delay survives. Toggling the switch on should show "10 sec" and update the main list. A picked under-voltage value such as one ending in a non-zero digit should be stored rounded down to the ten.